The play-mode scene is full of bare numbers whose meaning is written only in comments: the menu music is "track 0", the background picker wraps at 5, touch coordinates are scaled by 1024 and 600, and the scroll limits use -1770 and 150. Other scenes repeat the same numbers. If the sound table, the background count or the virtual screen size ever changes, each copy has to be found and edited by hand, and any copy that is missed fails silently. The scene should behave exactly as it does now, but take these values from one shared place.

Today the play-mode scene starts and loops the menu music by calling MusicFile with the literal index 0. It stops the current game track through SoundManager.MUSIC_FON_GAME[data.INDEX_MUSIC], and it saves restore state in pause() with 0 as well. The two background arrows cycle data.INDEX_BG with `% 5`; the decrement first adds 5 so that 0 wraps to 4. The touch handlers map raw pixels into a 1024x600 virtual space, and touchDown flips y. Auto-scroll runs from START_X down to TEMP_END, which is initialised to -1770. The drag guard already uses START_X + DELTA_STOP_X for its right bound, but its left bound is written as -(END_X + 150).

Each of these literals is a copy of a fact that lives somewhere else: the order of the music table, the number of backgrounds, the renderer's virtual resolution, and the scroll geometry. MainScene, BallRoomScene and GameP1vsP2Scene carry the same 0, 1024 and 600. So the real problem is drift: a new background or a reordered track list would silently break this scene.

I plan to swap each literal for the named value it stands for. That is SoundManager.MUSIC_FON_MENU for track 0, Data.COUNT_BG for the background count, and GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST for the virtual size. The two scroll numbers become END_X and DELTA_STOP_X, which the class already uses next to them. I considered a local helper to convert touches, but all three input handlers and the other scenes repeat the same one-line formula. Using the renderer's constants keeps every scene readable in the same way without adding a new abstraction in this pass. I also don't want a scene-local constant for the background count, because the count belongs with the data that picks the texture.

The point is to change nothing in behaviour, so each replacement has to equal what it replaces. MUSIC_FON_MENU must be 0, COUNT_BG must be 5, and the window constants must be 1024 and 600. TEMP_END becomes -END_X, so END_X must be 1770. The comment on the drag guard gives -1920 as the left limit, so END_X + DELTA_STOP_X must come to 1920. That only holds if DELTA_STOP_X is 150, and I need to confirm this before relying on it. Otherwise the overscroll on the left changes. If COUNT_BG ever grows beyond the number of entries in texMaps, the picker would index past the end. The comment's note that texMaps needs at least five entries should stay true once the value is shared. Operand order in the coordinate formula stays the same, multiplying before dividing, so the integer truncation is unchanged.

The other scenes need the same treatment so that nothing still hard-codes 0, 1024 or 600, and the sound-effect calls that pass raw ids should move to named SoundManager constants too. Those names have to be declared in SoundManager, Data and GameRenderer, if they are not there already. The existing comments mentioning "track 0", 5 and 1024x600 can stay, since they still describe the current values, though I may tidy them.

A test should pin down that the names resolve to the old numbers. It should step INDEX_BG from 0 backwards and from COUNT_BG - 1 forwards and check the wrap. It should feed a known svX/svW/svY/svH and check the mapped point, for example pixel 1024 becomes 512 when svW is 2048. It should drag past both ends and check that steps beyond START_X + DELTA_STOP_X or below -(END_X + DELTA_STOP_X) are ignored. Finally it should check that entering the scene leaves the menu track playing without restarting it.